The background count task for data-bound list controls still calls into the older data-source connection API. Its sibling list-binding code now goes through the file element and its HF engine. The task should count, refresh and report errors the same way, so the lists keep showing correct record counts.

CountRefreshTask.execute currently asks hfElement.getConnection().getRecordCount(handle) for a count. When that count is non-negative, it recomputes the count with computeRecordCount(1, "", null, true) and cancels the pending task, and on WDJNIException it hands the connection to WDHF_Manager.handleError. The adapter and GrowFetchTask now work through hfElement.getHF(), and WDHF offers getCount(handle), which returns -1 when the handle is not open. So I switch the first call to getHF().getCount(handle). I keep the `count >= 0L` test, which still means "count known; stop polling". I take the final figure from hfElement.getNbEnr(), which matches what getDelay does for queries, and I pass getHF() to handleError.

Edge cases: getCount returns -1 for an unopened handle, so the task keeps waiting rather than reporting a bogus count. The lines after the count that update owner state and call notifyDataSetChanged stay as they are. A test should open a query, let the task run, and check two things: that the pending task is cancelled, and that the count equals getNbEnr. It should also check that an unopened handle leaves the task running.